The method on MangoApplication that returns the signed-in user's saved User row is named getUser_2. That name says nothing about what the method returns, and every caller repeats it. It should get a name that describes it, and every caller should be updated, with no change in behaviour.

Today MangoApplication.getUser_2 runs a Select on User and returns the single row, or null when no login has saved one. getLoggedIn is built on it. The unclear name probably exists because plain getUser is already taken on Context by the Android user, as the Javadoc says. So I can't just call it getUser. getSavedUser describes what the method does: it reads the User row that the login saved. The query body stays exactly the same.

In MangoUpdateService, onCreate reads the library through this method, and the background commit fetches the user again before calling setLibrary and commitUser. Both calls need the new name. The same applies to the fragments, the activities, MangoDownloadService and LessonStatusContainer. Other files also call it, so I need to search for any getUser_2 left over. The null checks stay as they are, including the unchecked dereference in onCreate. This is a pure rename, so a successful compile is the main check. A quick test can confirm that getLoggedIn still follows whether a saved row exists.